The application context is reached through two different holder classes, one in the `appcontext` package and one in `app.context2`, both called `AppContextHolder`. Statistics, request-parameter building, config helpers and account protocols each import whichever one they happen to use. I want every caller, starting with `StatisticsBiManager`, to read the context from a single accessor. Then there is one source of truth, and device identifiers and screen widths cannot come from a holder that was never initialised.

Right now `StatisticsBiManager` imports `appcontext.AppContextHolder` and calls `getContext()` in three places. `sendTimedStat` and `sendPauseStat` use it to build an `SptStatTask`. `sendStat` uses it to get the app identifier, and only sends when that identifier is non-empty and ends in '3'. Other classes, such as `MessageConfigHelper`, `DeviceInfo2` and `RequestParamsBuilder`, import a same-named holder from `app.context2` instead. Two same-named holders is the problem. Nothing in the code forces both to be set, so one package's callers could get a context the other package never set. Changing the import to point at the `app.context2` holder would fix one file but keep the confusing name. I'd rather move every caller to `app.context2.AppState.getContext()` in one pass, so each call site reads the same object.

The change is meant to be mechanical. The '3' suffix check, the elapsed-time calculation in `sendTimedStat`, and the reset of `totalPauseTime` to 0 in `sendPauseStat` all stay as they are. Only the context source changes. I still need to check that `AppState` is initialised at least as early as the old holders, because `sendStat` and the parameter builders run early. I also need to search the whole project for any remaining imports of either `AppContextHolder`, beyond the files I touch here. Tests should pin down that `sendStat` still sends only for identifiers ending in '3' and drops empty ones. They should also check that `sendPauseStat` clears the pause counters, and that the parameter builders still fill `mid` and `clientver` through the new accessor.